The cyan slime entity class is hard to read. It spells out long fully qualified type names inline for the damage source, damage-type tags, mob effect instances, mob effects and the attribute supplier builder, even where the same types are already imported. It calls its attack result `flag`, and it carries a redundant cast when restoring health. The sibling slime and boss entity classes have the same clutter and are being tidied at the same time. I want this class to read cleanly and consistently with them, with no change to how the slime fights, takes damage or accepts effects.

Today the cyan slime works, but its source is noisy. `createAttributes` returns a fully qualified `AttributeSupplier.Builder`. The damage-immunity override `m_6673_` takes a fully qualified `DamageSource` and checks a fully qualified `DamageTypeTags` entry. The effect filter `m_7301_` names `MobEffectInstance` and `MobEffects` in full, even though both are already imported at the top of the file for the attack override. In `m_7327_` the result of the super call is stored in `flag`. That name says nothing, even though the comment right above it explains that it means "super reported a hit". The health reset wraps `this.m_21233_()` in a `(float)` cast.

The cause is only inconsistency, not a defect. My fix is to import `DamageTypeTags`, `DamageSource` and `AttributeSupplier` and use short names everywhere. I will rename `flag` to `hit` so the condition reads the way the comment describes it, and drop the cast. The cast can go because `m_21153_` accepts the value without it; `m_21233_` probably already yields a float, and the compiler will confirm that. I could leave the qualified names where they are, since they compile, but the other entity classes in this package are being tidied the same way. A mix of styles across sibling slimes would be worse than either style alone.

Behaviour must stay identical. The two effects are still applied only when the super attack returns true and the target is a `LivingEntity`, each for 200 ticks at amplifier 1. The damage check still returns true for sources in that tag, or falls back to super. The effect filter still rejects the one excluded effect and otherwise defers to super. Attribute values in `createAttributes` are untouched. The purple slime gets the matching import and cast cleanup. The boss entity and the registries get their own tidy-ups in parallel. I should check that the other slimes follow suit so the package ends up consistent.

Since this is a refactor, a test should pin down the unchanged behaviour. A successful hit on a living target applies both effects with duration 200 and amplifier 1, and a missed hit applies neither. A damage source in the tag is ignored. The excluded effect cannot be applied while other effects can. Calling the size setter with resetHealth true sets health to the new maximum.